In the request chat screen, each sent message adds another observer on the send reply. After a few messages a single reply is handled several times, so it shows up as duplicate chat entries and the loading indicator is toggled again and again. Returning to the screen can also append a stale reply from the earlier view. Sending with no loaded messages crashes as well. Every reply should be handled exactly once per view, and sending should not crash.

Right now sendMessage clears the edit text, reads requestChatMessagesAdapter.differ.currentList[0] to build the request, calls viewModel.sendMessage, and then registers an observer on viewModel.sendRequestMessagesRes using viewLifecycleOwner. Nothing stops that observer from being registered again on the next send. With N sends there are N live observers, and each Success goes through the hide-loading and append path N times. There is a second problem. The view model outlives the view, so LiveData replays the last stored value to any new observer. A fresh observer in a recreated view therefore gets the old reply straight away and handles it again.

I still want the observer to be attached lazily, only after a request has gone out, which is what the existing comment describes, so I am not moving it into view setup. Instead I remember which lifecycle owner last got the observer and skip registering if it is the current viewLifecycleOwner. When the view is rebuilt, the owner differs, so one new observer is attached. Before attaching, I capture the current value of sendRequestMessagesRes and ignore an emission that is the same instance (identity, not equality). That way a stale reply is skipped but a new one still comes through.

The crash comes from indexing currentList[0] when the adapter has not been initialized yet or the list is empty. I return early in that case, before clearing the field, so the user's text is kept. Tests should check that three sends produce one handled Success each, and that after the view is recreated a send does not replay the old value.